The Doorstep QC "know more" bottom sheet no longer matches its layout. The layout has become a data-binding layout whose two image views have new ids, so the dialog has to inflate it that way. The MRP and return illustrations should still load into the right spots.

Right now the dialog builds its view with the static DoorstepQcKnowMoreBinding.inflate and points Glide at binding.mrpImage and binding.returnImage. The layout, doorstep_qc_dialog_know_more, is being turned into a data-binding layout with generic view ids, the same way as the PLP content, pay-mode and pricing-header item layouts. So the old ids go away and the dialog needs to follow. I'll inflate through DataBindingUtil.inflate with R.layout.doorstep_qc_dialog_know_more, matching how those adapters are being converted. That keeps the layout reference explicit at the call site. I'll also load the MRP image into leadingIcon and the return image into trailingIcon.

DataBindingUtil.inflate takes its return type from the binding field. That field probably stays DoorstepQcKnowMoreBinding, so the layout must generate that class name, probably through a custom class name on its data element. Otherwise the inflate fails at runtime instead of at compile time, which still needs a look. Any other binding.* uses in onCreateView or onViewCreated also need checking against the new ids. A test should open the dialog and confirm each image loads into the intended view, MRP leading and return trailing.